Watch-face downloads in WatchFaceManager always go to the hard-coded addresses in the task URLs. When the app is pointed at another server, for a local or test backend, these downloads ignore that setting and still reach the original hosts. They should follow the same server redirect as the app's other HTTP traffic.

Today WatchFaceManager builds its URL straight from the task's mUrl in the queued download path, and from the url argument in the second download method. It then opens an HttpURLConnection on that URL. Both paths check isInsideRoot on the target file before opening the connection, and that order should stay the same. Retrofit traffic gets redirected through the OkHttp interceptor, but a raw HttpURLConnection never passes through OkHttp, so these calls skip the server setting entirely. I could wrap the connection in an OkHttp client instead. That would mean rewriting the streaming and the timeout handling here, so it is simpler to rewrite the URL string with RetrofitUtils.toServerUrl before constructing URL. That helper keeps path and query and swaps only scheme, host and port.

A few edge cases. If the string fails to parse as an HttpUrl, the helper returns the input unchanged, so the new URL(...) behaves as it does now. When the property is unset, the addresses stay exactly as they are. The other raw-connection callers (DfuManager, UploadAddress2WXManager, APPAutoUpdateManager) already get the same treatment. A test should set the property to a local address and check that both download paths hit that host, keeping the original path and query. It should also check that with the property cleared, the URL is unchanged.